Event play options from the backend cannot be turned into the app's video playing info today, so an event's playback details never reach the domain layer. Callers need the event's playable stream, together with its play restrictions, or nothing when the event offers none.

MKEventPlayOptions is a bare serializable holder with schedules and vods and no way to reach the domain. MKVideoProfile.toDomain now takes an optional id and a mediaMode, and VOVideoPlayingInfo gains mediaMode, so the event side can use it. I'll take the first MKVod, its first play action, and that action's videoProfile. I pass the same action's restrictions as mediaMode and leave id at the profile's own default. That differs from the program trailer conversion: for an event there is no tag to filter on and no catalog showType or name worth carrying, so "first VOD, first action" is the rule.

Null handling matters. A null or empty vods, a VOD with no playActions, or an action with no videoProfile all give null instead of throwing. I'll write this as one safe-call chain and repeat the lookup for restrictions; local vals would read more cleanly. Tests should cover the empty and null cases, and check that restrictions land in mediaMode while the profile's id, URI, token and origin still map through. Callers that will use this still need a look.